When the video list is empty, its empty-state message follows the image fetch status instead of the video fetch status. Users can see "processing" or "no video available" at the wrong time. The video empty text should reflect video fetching only.

In SetListAtStartCoroutine3 the empty-video branch compares fragment_sent_share_1.imgStatus, ignoring case, against the done and process strings. It then sets emptyVideoText to no_video_available, processing_text or the try-again text. That reads the image pipeline's status, so while images are still processing but videos are done, or the reverse, the video tab shows the wrong message. The fix is to read FetchRegistry.vidStatus in both comparisons. I keep the case-insensitive equals, the string resources and the try-again fallback exactly as they are.

The video album path in setListAtStartCoroutine2 makes the same mistake with FetchRegistry.imgStatus, so it gets the same switch. Other readers of imgStatus for video views probably need a check too. A null vidStatus falls through to the try-again text. A test should set vidStatus and imgStatus to different values and assert that emptyVideoText follows vidStatus.